In the Screen2$frame dispatch methods, several selector branches copy this.$main into a throwaway local before calling one method on it. This happens in apply1 for selectors 3 and 5, in apply2 for selectors 2, 3 and 6, and in apply4 for selector 13. The other branches call this.$main directly. The mix of styles makes the dispatcher harder to read and review, and the extra locals suggest a purpose they don't have. I want every branch to use the same direct style. Behaviour must not change, including the checked casts, the WrongType messages and the canonical Boolean results.

Right now apply1, apply2 and apply4 each switch on method.selector. Most cases call straight into this.$main, for example androidLogForm, addToFormDoAfterCreation and addToComponents. A handful of cases first bind this.$main to a local and call through that local later: lookupScreen, boundScreen, addScreen, globalScreen and screen. Each of those locals is read exactly once. Nothing reassigns it, and it never escapes. It only holds the same reference across a checked cast.

The cause is only style. The value of this.$main can't change meaningfully between the copy and the use, because the only code in between prepares the arguments, starting with a cast of an argument to Symbol or Component inside a try/catch. Each local is therefore an alias with no job. It also pushes the real call away from where the cast starts, so a reader has to look back to check which object is receiving the call.

I considered going the other way and hoisting a single local to the top of each apply method for every case. That would add a variable to branches that don't need one and would change far more code. Inlining the few stray locals into direct this.$main calls matches the convention the other cases already follow, and it touches only the affected branches.

I'm keeping the ordering the same. The cast and its WrongType still run before the call, so a bad argument still fails before this.$main is touched. The WrongType names and argument positions stay as they are: lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, and the Component cast in selector 13. Selector 3 in apply1 keeps its one-argument lookup, and selector 3 in apply2 keeps its two-argument form with arg2. The boolean results of isBoundInFormEnvironment and dispatchEvent are still mapped to Boolean.TRUE or Boolean.FALSE, so callers that compare by identity still get the shared objects. The comments in each branch stay where they are, because they describe the cast, which doesn't move.

One thing to check in apply2 is that the method-level symbol variable is shared across cases. Removing the locals doesn't affect it, because each case assigns symbol before use as before. The apply4 selector 13 branch also fills componentName, eventName and eventArgs before the call. That doesn't change either. No other files depend on these local names, because they are method-scoped.

Tests should pin down the behaviour, since none of it should move. For each affected selector, a valid argument should reach the matching Screen2 method with the same arguments. A wrong-typed first argument should raise WrongType with the same procedure name and argument index 1, and it should not invoke the target method. For selectors 5 in apply1 and 13 in apply4, the returned value should be identical to Boolean.TRUE or Boolean.FALSE.